The poster fragment that lays out one large product picture and two smaller ones has fallen out of step with the shared helpers it relies on. The screen and density conversion utilities, the base presenter and the number parsing helper have been consolidated, and this fragment, like its sibling poster fragments, still refers to them by their old locations and names, so it no longer builds. It should work against the current helpers and look and behave exactly as it does today: the same picture sizes, the same coupon and plain-price display, and the same first-line title indent.

Today the fragment's initView sets the main picture to a 260dp square. It sets each of the two smaller pictures to a square half that width minus 20dp, computed in pixels. It reads its arguments and then fills the goods views. The goods code treats a coupon as present only when the parsed coupon price is above zero, and it indents the first line of the title by 23dp with a LeadingMarginSpan. All of this goes through helpers: DimenUtil from the screen package, DensityUtil for the span, NumberUtil for parsing, and BaseMvpPresenter as the presenter returned from createPresenter. Those names are what break the build now that the shared code has been reorganised.

The fix is to point the fragment at the consolidated helpers rather than rebuild anything. DimenUtil now sits in the common util package and exposes dp2px. DensityUtil's conversion is dip2px. NumberUtil's parser is toDouble. The base fragment now takes a presenter type bounded by BasePresenter. The sibling poster fragments are being moved the same way, and this one should match them so all posters stay consistent. I could keep local wrappers with the old names, or add thin aliases back into the library. That would only preserve the split the consolidation is meant to remove, so I'm renaming the call sites instead.

For the presenter, BaseMvpFragment calls createPresenter in onCreateView, attaches the fragment as the view when the result is not null, and detaches it in onDestroyView. This fragment extends the raw BaseMvpFragment, so returning a raw BasePresenter from createPresenter still matches the erased signature. I'll construct it with a diamond, new BasePresenter<>(), the same way the siblings do. I still need to check that BasePresenter is concrete and has a no-argument constructor. The fragment has no real presenter logic, so any plain instance is enough to satisfy the lifecycle.

The coupon check is where behaviour could drift. The new toDouble trims the text and returns 0 when parsing throws any RuntimeException. That covers a null price, an empty string and junk text, and all of these leave haveCoupon false, so the plain price shows. Zero and negative values stay below the threshold too, because the comparison is still strictly greater than zero. I should confirm that the old parseDouble also fell back to 0 on null or bad input. If it threw instead, this is a small behavioural change, though only toward the safer plain-price display.

The sizing comments quote example pixel values: 780 for 260dp and 60 for 20dp, giving 390 − 60 = 330. Those figures assume a particular density and only illustrate the arithmetic. I'll update them to use the new method name and leave the numbers alone. The integer division and subtraction order stay the same, so the small pictures get the same pixel width as before. The 23dp indent uses the same context and value, with only the method name changed.

Beyond this file, the other poster fragments need the same moves, and one of them also changes its bean key constant and image loader. I'll also check that nothing else still imports the old DimenUtil packages or BaseMvpPresenter. A test should check that haveCoupon is false for "0", "-1", "", a null price and unparseable text, and true for a padded positive value such as " 5 ". It should also check that the three pictures get the expected square sizes for a known density. Finally, it should check that creating and destroying the fragment's view attaches and then detaches the presenter without error.